The registration flow reports wrong or missing results. Each call to upload a picture, check a phone number or register builds a new request but stores it in a shared field, and the completion handler reads that field. If a second call starts before the first finishes, the first caller can receive the second request's status, data or error. Separately, a failed phone check or registration that returns no error data produces no callback at all, so the screen waits forever. Each caller should get its own request's outcome, and every failure should reach the caller.

In `RegistBiz`, `submitPicture`, `checkPhonenum` and `regist` each assign a fresh DAO to a field (`mPictureDao`, `mCheckPhoneDao`, `mRegisteDao`) and then register an anonymous `BaseLoadListener`. Inside `onComplete` the listener does not use the object it was attached to. It goes back through the field and calls `getStatus()`, `getData()` and `getErrorData()` on whatever the field holds at that moment. Once a later call has reassigned the field, an earlier request's completion reads the newer DAO, which may still be in flight or may belong to a different user action. The caller then gets a status or payload that belongs to another request.

The fix is for each listener to read the DAO it was registered on. I build the DAO into a `final` local called `dao`, assign it to the field, and have `onComplete` use only `dao`. I keep the field assignment because the rest of the class probably still refers to the field for setup, and other code may rely on it too. That needs a look before anything else changes. Anonymous classes can capture a final local with no extra plumbing. Guarding against stale results, for example by comparing the field with the completing DAO and dropping mismatches, would silently lose the earlier caller's callback, and losing callbacks is the second half of what I am fixing. So capturing is better.

The second problem is the branching. In `checkPhonenum`, a non-200 status with null `getErrorData()` falls through both branches and nothing is called. `regist` has the same gap. `submitPicture` already has a final `else` that calls `errerResult(status, "")`. I give `checkPhonenum` the same `else` and give `regist` an `else` that calls `onErrer(dao.getStatus(), "")`. These functions branch on `getStatus()`, so I report the status as the code. Some sibling classes, such as `PersonCenterBiz`, report `getCode()` in their fallback while branching on `getStatus()`. I am not changing which accessor those use here. I will only keep this file consistent with itself.

The same shared-field pattern appears across the other business classes in this layer: `PersonCenterBiz`, `StatisticsDeviceInfoBiz`, `GetPushServerBiz`, `BindNumberBiz` and `SelectPushServerBiz`. They get the same local-capture treatment. `GetPushServerBiz` also lacks the fallback error branch and gets one, reporting its DAO code. Other Biz classes probably follow the same shape and still need a check.

Edge cases: the `callBack != null` guard stays the same. The order in `regist`, where `callBackStats` comes before `callbackResult` on success, is unchanged. Calls that share the field are not cancelled; they simply complete independently now. Memory should not change much, because the listener already held a reference to the enclosing instance and now holds the DAO as well. The DAO is live for the life of the request anyway.

A test should start two overlapping calls on the same `RegistBiz`, for example two `checkPhonenum` calls. Let the second one be created before the first completes, complete the first with one status and the second with another, and assert that each callback receives its own request's status and error. A second test should complete a `checkPhonenum` and a `regist` with a non-200 status and no error data. It should assert that `errerResult` and `onErrer` respectively are invoked exactly once, with that status and an empty message.